The click handler for the creation list does not compile. It imports AdConfigProvider from a package that no longer holds it, and it calls the intent launcher through an unclear method name. It also reads the activity's app detail without the cast to AppDetail that the untyped value needs. The handler should build again and still open the creation preview from each of its branches.

CreationListCallback opens CreationPreviewActivity for a tapped file and passes the path as the "PreviewFile" extra. When an ad is already loaded, it launches the preview at once. Otherwise it reads activity.appDetail and checks isInter_in_explore_enter() to decide whether the ad flow runs first. Other classes now import AdConfigProvider from app.config, but this file still imports it from ads. It also launches through intentLauncher.h(intent), an unclear name. The related classes have moved to readable names, such as loadBanner on the banner views and getAppDetail on AdConfigProvider. So I'll use launch(intent), the standard name on the activity-result launcher. The launcher's declared type probably needs a check to confirm that launch exists on it.

appDetail is probably a plain kotlin Lazy, as it is in ExplorePreviewActivity, so getValue() returns Object. I'll add an explicit cast to AppDetail, matching how ExplorePreviewActivity reads its own detail. The null check stays, so a missing detail still opens the preview directly. Both launch sites change the same way. A test should pin down that each branch starts CreationPreviewActivity with the "PreviewFile" extra, and that only the branch with the flag set goes through the ad flow.